The alarm screen's "待处理" and "处理中" tabs can keep showing an old count. For example, "待处理(3)" stays after the pending alarms drop to zero. When a count is zero, each tab should go back to its plain title, so the counts always match the current data.

When a task count arrives, the code sets tab 0 to "待处理(n)" if wcl is above zero and tab 1 to "处理中(n)" if clz is above zero. Otherwise it does nothing, and the comment even says a zero count leaves the tab text alone. So once a count has been written, a later refresh with zero never clears it, and the stale number stays. The fix is to give each check an else branch that writes the bare title. I prefer this over building the title with an optional suffix, because it keeps the existing structure and the example comment intact. I also update the comment to describe the new behaviour.

The done tab still gets no count. A null taskcount still leaves the tabs untouched, which I keep as it is. A test should feed a positive count and then zero, and check that each tab returns to its plain title. It should also check that the two tabs change independently of each other.